Closing the JMS queue context misbehaves. If the context was never used, closing it first opens a connection and session just to close them again. The sender is also closed last, after its session and connection, and may be recreated on a closed session. Closing should release only what exists, in the right order.

The close path currently goes through getQueueSession, getQueueConnection and getQueueSender. These getters create the resource when the field is null, so the null checks never fail. On an unused context, closing therefore opens a connection and a session only to shut them. The order is also backwards. The session and connection are closed first, and getQueueSender is called afterwards. If no sender existed, it tries to create one on a closed session. That probably throws a JMSException, which ends up in the catch instead of a clean close.

I'll read the queueSender, queueSession and queueConnection fields directly. Each one is closed only if it is non-null, working from dependents up to the connection: sender, then session, then connection. Reading the fields avoids any creation side effect, so I won't add a separate "is open" flag.

One edge case still needs a look: whether the fields should be nulled after closing, so that a later use reopens cleanly. Tests should check that closing a fresh context creates no connection. They should also check that, for a used context, the sender, session and connection are each closed once, in that order.